The device status LiveData, along with its sibling request LiveData classes, uses unclear one-letter method names where it implements the success callback, subscribes to the reset-password request and publishes its result. I want these to use the standard library method names so the code reads clearly and matches the real APIs.

Today the success handler overrides a method named a. The result of resetPassword is started with a call to a(onSuccess, DeviceStatusEmptyConsumer.INSTANCE). dispatchValue then publishes through $this.b(data). From context these are the consumer callback, the two-argument subscribe with a success handler and an error handler, and the LiveData setter. Nobody can tell that from the names, and calls that don't match the library's API probably won't build against it. So I rename them to accept, subscribe and setValue.

I pick setValue over postValue because b looks like the direct setter. postValue would change when observers see the value, but I should still check which thread the subscription delivers on. Nothing else changes. The status check stays as it is, with only 200 counted as success and other 2xx codes counted as failure. Errors still go to the no-op consumer, so nothing is published on failure. The sibling LiveData classes need the same renames, and their Gson setup needs its real method names too. A test should pin three cases: a 200 response publishes a success wrapper, any other status publishes a failure, and a request error publishes nothing.